The notification permission screens are hard to read and maintain. Font weights come from an unclear helper, `z_2`, with members like `K` and `G`. Nobody can tell which weight a span gets without looking it up. The primary button also comes from a generic component module instead of the project's feedback button. Skipping the rationale reaches through the activity's permission handler. I want these screens to use clear, standard weights: normal for the body copy and medium for the skip link. I want the shared uppercase button, and a single, obvious way to dismiss the prompt from the activity.

Right now `NotificationPermissionRationale` builds an annotated string from three `SpanStyle` blocks. Each one sets `fontWeight = z_2.K`. The skip text in `NotificationPermissionContent` uses `z_2.G`. What those members resolve to is unclear. Compose already provides `FontWeight`, so I'll use `FontWeight.Normal` for the spans and `FontWeight.Medium` for the skip label. I still need to confirm the rendered weights actually match the old ones. The semibold span gets its heaviness from `FontFamilies.interSemibold` rather than from the weight value, so giving it `Normal` should leave its look alone, but I'll check it on a device.

The button import moves from `components.AppButton` to `app.feedback.UppercaseButton` aliased as `AppButton`. That keeps every call site unchanged, which is less churn than renaming usages. The catch is that `UppercaseButton` has to accept the same parameters the current `AppButton` calls pass, and its uppercase styling will change how the label reads. That is intended, but I need to verify it.

The skip click currently casts `context` to `HomeActivity` and calls `notificationPermissionHandler().skip()`. I'd rather the activity expose one `dismissNotificationPermission()`, so the composable doesn't know about the handler's internals. That method has to exist on `HomeActivity` and probably delegates to the handler's skip logic. Other callers of `notificationPermissionHandler()` may need to follow. The unchecked cast stays as it is. A UI test should check that tapping skip triggers dismissal, and a screenshot test should pin the text weights.